The download service's tests only cover the happy path: a signed-in user downloading an issue from the library. There is no check for what happens when the server refuses a download, for example an issue fetched from the catalog by someone without access. In that case users should see the fatal-error notification for the issue, the partially created issue folder should be removed, and no "download complete" notification should appear. Add coverage for this refused-download path so a regression in cleanup or error reporting is caught, without duplicating the existing test's setup.

The single test in ServiceDownloaderTest does everything inline. It activates the SDK, signs in, fetches the "ech-2023-05" issue from PKScope.library, and clears its downloads folder. It saves the issue JSON through PressAPI2.saveSC the way the showcase does and subscribes to OnDownloadListener and OnDownloadDone on RxBus. Then it starts ServiceDownloader with a Delegate and the key, idles until two done events, notification 10 and the cover jpg exist, and asserts on files, progress, the broadcast action ids and the notification texts. To test a refused download I would have to copy nearly all of that, so the setup needs to be factored out first.

I want the test to sign out, or simply never sign in, and fetch the same issue from PKScope.catalog, so the service gets a download it is not entitled to. I think three things should be true. The per-issue notification, keyed by the issue key and id 0, carries "magazine_download_fatal_error". The issue's directory no longer exists. Notification 10, the completion notification, is never posted. On the broadcast side I expect an update_progress broadcast whose action_id is 4 alongside whatever else is sent. I'll assert only that 4 is among the actions and put the full list in the failure message, because I'm not sure of the exact sequence before the refusal.

For structure, I'll move the context into a lateinit app set in a @Before that calls SdkTestSupport.activated(). The shadow notification manager becomes a getter, and the progress and done lists become fields, which is fine because JUnit builds a fresh instance per test. Small helpers give the issue directory and look up ech in a given scope. A download(issue, until) helper deletes the directory, saves the JSON, subscribes, starts the service, idles until the condition holds, disposes the subscriptions, destroys the service, and returns the distinct update_progress action ids. The existing test then compares that list to listOf(0, 1, 3) directly. A text(notification) helper reads EXTRA_TEXT and stays null-safe, which the new test needs since some notifications may be missing.

There is a timing subtlety. idleUntil currently returns as soon as idleMainUntil succeeds. For the refusal path, the condition can become true while posted work is still queued on the main looper, such as the folder deletion racing the last notification. If I then destroy the service, those tasks may run afterwards or not at all. So after the condition holds I'll also idle the main looper through Robolectric's shadow before returning. That is still inside the retry loop that swallows "Broadcast already finished". I'll loosen `done.size == 2` to `>= 2` in both conditions, because once queued work is drained an extra done event could arrive, and that should not make the wait spin forever.

The sign-in call stays in the happy-path test only, since the refused test depends on being unentitled. Test isolation also needs a look. Because SdkTestSupport.activated() runs before each test, I assume it resets any signed-in state. If it doesn't, the catalog test could accidentally succeed when it runs second, so I should check that.

Finally, what the new test pins down. The refused download ends with the fatal-error text on the issue's notification, with the folder removed, and with action 4 broadcast. No completion notification 10 should exist. The existing test keeps its assertions unchanged in meaning.